The engine tests for downloaded files set up Robolectric, the content provider and proxy teardown on their own. The download, library and listening-tracker tests that are coming need the same setup. The engine keeps its proxy and listener lists in static fields, and these carry over from one test to the next. Nothing checks that the local proxy can serve a second request on a kept-alive connection. The integrity test also waits on the wrong book. I want a shared test setup that starts every test from a clean engine, a test for connection reuse, and a correct wait.

Right now the local-files test class runs under RobolectricTestRunner itself. In setUp it fetches the application and registers AudioEngineProvider under Authority.CONTENT_AUTHORITY. tearDown only shuts down AudioEngine.proxy. The class also holds a static fetch helper that opens an HttpURLConnection, can set a Range header, asserts the response code, reads the body, and retries on ConnectException up to a bound because the proxy may not be listening yet. Any other engine test would need the same setup and the same helper.

I'm moving this into an abstract base class that the engine tests extend. It resets AudioEngine.proxy, DownloadEngine.downloadListeners and ContentEngine.contentListeners both before and after each test. The lists are static and outlive a test instance, so a listener registered in one test would otherwise receive events from the next. The proxy also serves files from the context it was started with, so a proxy left running from an earlier test would serve the wrong files. The base class runs on a plain Application through @Config, because the app's own Application starts an engine of its own, and that would break the assumption that each test begins with no engine. In the after hook I first wait, for a bounded number of short sleeps, until a proxy exists and isAlive, and only then reset. My guess is that the proxy comes up asynchronously, and shutting it down before it is running could leave it behind. The base no longer calls setupContentProvider. I still need to check that the provider gets registered another way under Robolectric, because LocalFilesTest inserts rows and reads them back through the resolver.

The fetch helper moves to the base class and takes a keepAlive flag. When the flag is false it sends "Connection: close", so the socket is not kept after the call and no pooled connection is left for a later test to pick up. When the flag is true, HttpURLConnection is free to keep the socket and reuse it.

That lets the range test cover something it doesn't cover today. After the first range request, I fetch the tail of the chapter with keepAlive set. Then I fetch with no Range at all and expect 200 and the full plaintext. The third request should go out on the socket the second one kept. So the proxy must finish a 206 response cleanly, keep reading requests on the same connection, and serve the whole file when no range is given. A proxy that closes the socket too early, or miscounts bytes on the open-ended range, should show up here as a failed read or a wrong body. The third call sends close, so nothing stays pooled afterwards.

The integrity test has a separate bug. Its polling loop checks getContent("gone", false) for DOWNLOADED, but the book whose files are short appears to be "partly". So the loop probably doesn't observe the reset it is meant to wait for, and either runs to its ten-second deadline or exits on something unrelated. I'm pointing it at "partly" so it stops as soon as the check resets that book, while keeping the deadline and the main-looper idling.

The new download, content and tracker test classes extend the same base and use its recorder. With the reset in the base class, each of them can register listeners and start an AudioEngine without cleaning up the statics itself. LocalFilesTest keeps its random key and its helper for downloaded chapters, and drops the imports it no longer uses.